Detail pages register on the app's event bus for event 32771 when they are created, but they never leave it once they are closed. A closed page therefore stays subscribed, keeps receiving events and is held in memory. A detail page should drop off the event bus when it is destroyed.

In DetailBaseActivity, setup calls addMessageListeners with 32771, which registers the activity with FLApplication's event bus as an EventBus.EventListener. No lifecycle method ever unregisters it. finish() is overridden, but it only ends up calling super.finish(). As a result the bus probably keeps a reference to every destroyed detail activity and still dispatches events to it. The test expects this to matter: it registers the same page a second time after it has been destroyed.

I plan to override onDestroy, call getEventBus().unregister(this), and then call super.onDestroy(). I am choosing onDestroy over finish() because an activity can be destroyed without finish() being called. It also pairs directly with the registration made at creation, and it leaves subclasses that add their own listeners covered. I also want to update the comment next to the registration so it says where the unregistering happens.

The test should build the activity, finish and destroy it, and then check that registering it on the bus again is accepted.